The binding implementations in this module decide which variable is the click listener by comparing the variable id against a hardcoded 72. If the generated binding-resource ids are renumbered, click listeners silently stop being set. They should match the real onClickListener id whatever its value.

In ItemRechargeRecordBindingImpl, setVariable compares incoming ids against literals. It uses 123 for the helper and 72 for setOnClickListener. The literal 72 assumes a fixed slot in the generated BR table. When another layout adds or removes a bindable variable, the numbering probably shifts. A setVariable call for the click listener would then fall through to the else branch and be ignored, with no compile error. The same literal appears in many sibling Impl classes, so I'm making the same substitution across them. I'm importing com.solsavel.huali.BR and comparing against BR.onClickListener. That keeps the id tied to its name and resolved when the code compiles.

The 123 check (and others like 12, 21, 36) has the same weakness. I'm keeping this change narrow to the click listener, and those literals still need a look. Stale comments that mention "72" in some siblings are now misleading. A test should set the listener through setVariable(BR.onClickListener, …) and assert it returns true and that the listener is applied.